The EPG timeline header in EPGOneActivity builds its half-hour labels with a bare -2 as the height layout parameter. Readers have to remember what that number means. The height should be written as the named LayoutParams constant so the code reads clearly, while the layout behaves exactly as it does now.

EPGOneActivity loops from start to end in 1800000L steps and adds one TextView label per half hour to the labels LinearLayout. Each label's width is timelineAdapter.getProgramWidth(1800000L) plus getMarginEndPx(), and its height is the literal -2. That value is the wrap-content constant, so behaviour is correct, but the magic number hides the intent. I'll replace it with LinearLayout.LayoutParams.WRAP_CONTENT. The value is identical, so the measured label heights, the width calculation and the scroll listener wiring all stay the same.

The same cleanup belongs in the other places that pass raw Android constants. These are the LinearLayoutManager constructors that pass 1 for orientation, which should be RecyclerView.VERTICAL, and the permission check that compares against 0, which should be PackageManager.PERMISSION_GRANTED. That last one needs its import. No new test logic is needed. A quick layout check, or an existing UI test, should confirm the timeline labels still wrap their text height and stay aligned with the program cells.